The Z-Wave adding flow does not agree with itself on how to cancel inclusion and reset the device manager. The fragment, its click listener and the association base fragment call differently named methods for the same operation. They should all use one cancel and reset pair, so every cancel and failure path behaves the same and the flow stays easy to follow.

Right now FragmentZwaveProcessAdding cancels with cancelAdding(hubKey) followed by clearAddingState(), and its interview-failure branch calls clearAddingState() after showing the error alert. Its click listener and ZwaveAssociationBaseFragment instead call cancelInclusion and resetState. So one action goes by two names, and the code suggests both names are meant for the same manager. I'm settling on cancelAddDevice(hubKey) and resetAdding() everywhere. The alternative of keeping one of the old pairs fails because it leaves mixed call sites behind. The deviceManager API still needs a look to confirm these two methods exist with these signatures. The older methods should probably be removed if nothing else calls them.

While editing the Java callers I'm also replacing the unclear helpers m0(), o0() and I(...) with requireActivity(), requireContext() and getString(...). The order of operations stays the same. In the listener, the timeout handler is cleared, then the add is cancelled, then the manager is reset, and only then does finishAdding run. In the association timeout path, cancel and reset happen before the error is reported and logged. A test should check that on cancel, interview failure and association timeout, resetAdding is called, and that cancelAddDevice is called wherever the flow cancels the add. Each should happen before the follow-up UI step, such as finishAdding or the timeout error.